Several helper methods in the OpenOffice integration code assign a result to a local variable only to return it on the next line. In OOPanel, this happens in the bean factory and in getTextDocument and getSpreadsheetDocument. getSpreadsheetDocument even names its local xTextDocument, which is misleading. The methods should return their results directly, with no change in behaviour, so they are easier to read.

In OOPanel, the factory method builds an OOoBean around an anonymous LocalOfficeConnection and its getComponentContext override, stores it in a local `bean`, and then returns it. getTextDocument and getSpreadsheetDocument do the same with the result of UnoRuntime.queryInterface on getModel(bean). The spreadsheet variant names its variable xTextDocument, which suggests the wrong type to anyone reading it. None of these locals is used for anything but the return. I will return each expression directly.

The `loc = ...` assignment inside the constructor argument has to stay. The anonymous bean's getOOoConnection returns `loc`, so the final local is still needed even though `bean` goes away. Both document getters keep their behaviour of returning null when the model doesn't support the queried interface. The same cleanup fits OOService's getTextDocument, getXSpreadsheetDocument, getDocumentProperties and getModel, and OOVisual's loaders. In OOVisual, an unused OOEditor local can become a bare constructor call. No new tests are needed. Existing coverage, if any, should still see the same objects or null returned.